The followed-job-show list has fallen out of step with the rest of the app. It still uses the old job-show request calls and the old per-screen token and login helpers. The hot and category lists are moving to one set of request names and a single session token, so this screen must follow. Responses for the visit and rating requests also reach the wrong handlers. The play-or-cancel prompt depends on the app's own dialog callbacks rather than the standard ones. Liking, collecting, paging and playback should behave as before, but through the shared calls.

This activity loads the followed job shows 20 at a time. It passes a null cursor for the first page and the last item's id when loading more. The praise and collect handlers send the request, then flip the item's flag and icon at once. Every one of these calls goes through JobApi names like getAttentionJobShows, praiseJobShow, cancelPraiseJobShow and cancelCollectJobShow. They pass AccountPrefs.getUserToken and check AccountPrefs.isLoggedIn. The hot list and the classify list use yet other names, getToken in one and getAccessToken in the other. The shared helpers are settling on getSessionToken and isLogin, with list, like, dislike and discollect verbs on JobApi. So this file has to use those names, or it stops building and sends a different token from its sibling screens.

The callback table also needs care. Right now 530 and 531 are wired to visitListener, and 520 and 521 to ratingListener. The codes probably belong the other way round: 520/521 for the visit request and 530/531 for the rating request. As things stand, each reply goes to the handler that cannot read it. I will swap the pairs and leave the follow (590/591) and share (540/541) registrations alone. It is worth confirming against the request codes the API actually sends before relying on this.

The two dialog listeners implement MessageDialog.OnCancelListener and OnConformListener. The cancel one does nothing. The screen already builds an AlertDialog, so I will move both to DialogInterface.OnClickListener. That way they can probably go straight into the builder's buttons and drop the MessageDialog dependency. Each onClick dismisses the dialog itself, so both buttons reliably close the prompt. The confirm path then calls playVideo with the stored URL, as before. I prefer this to keeping MessageDialog and adapting it, because the hot list is already on platform types and two dialog styles would keep drifting apart.

I will make playVideo package-private, the same as the hot list. That lets handlers and tests in the package trigger playback without going through the dialog. ItemActionListener gets a final owner field pointing at the enclosing activity, like the activity fields the other screens' handlers are getting. What uses it is still unclear to me and needs a look, but it costs nothing and keeps the handlers uniform.

Some behaviour must stay exactly as it is. Onrefresh still resets loadMode to 0 and requests the first page. onLoadMore still reads the last adapter row's id. The collect handler still shows "请登录" when the user is logged out. A logged-in user whose row has no "has_collect" key still gets no response. collectJobShow keeps its name and only changes its token argument. I need to check that the new dislike and discollect calls take the same argument order, which is context, token, then id. Swapping those would fail quietly on the server.

A test should check that 520/521 reach visitListener and 530/531 reach ratingListener. It should check that both dialog buttons dismiss, and that only confirm plays the video. It should check that a liked row calls dislikeJobShow and an unliked row calls likeJobShow, both with the session token and the row's id, and that the flag flips to match. Finally, refresh and load-more should request 20 items with a null cursor and with the last id, respectively.